The arrow icons in the arrows-in-hand display sit slightly too high relative to the container's background and don't look vertically centered. They should sit a little lower, for both left- and right-aligned containers, so the HUD looks balanced.

Right now, when arrows are added, each new ArrowInHand is placed at a horizontal offset of 22.0f plus POSITION_GAP times its index. That offset goes to the right of x for ALIGN_LEFT and to the left of x otherwise. Vertically, both branches place the arrow at y + 2.0f. That vertical offset is what makes the icons look a touch high against the background, whose size and position updateBackWidthAndPosition recalculates after each addition. The simplest fix is to nudge the vertical offset by one unit to y + 3.0f. I'll change it in both branches so the two alignments stay consistent, and leave the horizontal math untouched.

Other code may position arrows at the same offset, for example a reset or re-layout path. I should check that and keep it in sync, or existing arrows will be misaligned with newly added ones. This is purely visual, so a quick visual check of both alignments is the practical verification. A unit test could pin down that new arrows get y + 3.0f.